The chat adapter modules still build their rows on BindingViewHolder from com.syrefen.recyclerview. The date row module is one of them. They should move to the SimpleViewHolder holder type from the viewholder package, so that every module in the chats screens uses the same holder.

DateModule extends AdapterModule with BindingViewHolder<ThemedTextView> as the holder type. bindItem sets holder.view.textView.text from item.dateText, and createViewHolder wraps a new ThemedTextView built from the parent's context. The modules next to it are moving to SimpleViewHolder: the base message module, the spacer module, and the group and single chat modules. If DateModule is left behind, the adapter mixes two holder classes and still depends on the old recyclerview package.

The change is a type swap. I update the import, the generic argument on AdapterModule, the bindItem signature and the createViewHolder return type and constructor call. bindItem reads holder.view, so I expect SimpleViewHolder to expose the wrapped view through a view property the same way BindingViewHolder does. The sibling modules rely on this too, but I still need to check it. The diff logic and itemType stay as they are. A test should inflate the date row through the adapter and confirm that the date text binds onto the ThemedTextView's textView.